Once the top ready task is shown, it is dropped from the ready list but stays registered under its key. Later lookups by that key still find a task that has already been consumed, so it can be reported as available or get shown again. The two indexes must agree: after a show, the task is gone from both. The class also still gets its application context from the old context singleton and imports the banner listener from its old package. It needs to use the shared context holder and the current listener location that the other ad selectors and queues now use.

When at least one task is ready, the show path takes the score of the first ready task and, if there are several, scans all of them, the first included, for a higher one. After the checks, it calls show on readyTasks.get(0) with the activity and ad type, then calls readyTasks.remove(0). The class also keeps tasksByKey, and nothing on this path touches it. So a shown task stays in the map. Anything that later asks tasksByKey whether a key is loaded gets a stale answer. A new load for the same key may also be skipped because the map says it already exists.

The fix is small. readyTasks.remove(0) returns the removed element, so I can pass its getKey() straight to tasksByKey.remove. That keeps the ready list and the map in step without a second lookup or a separate index. I keep it after the show call, as the current order has it, so the map changes only once the show has been attempted. Edge cases still need a look. If a key appears twice in readyTasks, removing it once from the map drops the entry while a sibling is still ready. If getKey can be null, the map removal should be a harmless no-op, depending on the map type.

The scan over readyTasks currently types its loop variable as AdBid2. The elements are probably AdRequest instances, since they expose getScore, show and getKey. So I type the loop variable as AdRequest to match the list. The loop still only reads getScore.

The context migration follows what the other selectors and queues are doing. AppContext.getInstance() becomes AppContextHolder.getAppContext() when the reward video and interstitial adapters are built in configure. BannerListener now comes from the base package. Other references to the old AppContext or bidding.BannerListener elsewhere still need checking. A test should load two tasks with distinct keys, show once, and assert that the shown task's key is absent from tasksByKey while the other stays in both structures. It should also check that configure still builds both adapters with a non-null context.